The countdown only comes in its full-size layout, so there is nothing suitable for tight spots. We need a compact "small" countdown that shows days, hours, minutes and seconds on one centered line, e.g. "01d : 02h : 03m : 04s", in white text.

Today the file has only AICountDown, which reads a MutableState<Long> and lays the units out at full size. For the small size I want a single Text that formats all four units as zero-padded two-digit fields with suffixes and separators. It should be centered across the full width with a little padding, in white 14sp semi-bold, to match the existing style. Reusing the big layout with smaller sizes would still spread the units over several elements, so one formatted string is simpler.

The values come from DateUtils. In this change those helpers become plain functions taking millis, so I call DateUtils.getDays(timer.value) and the rest in that form. Other callers of the old extension form probably need updating too. getDays is a total count, so past 99 days the %02d field simply grows wider. A test should pin that 90061000 ms renders as "01d : 01h : 01m : 01s".